Logging and subscription cleanup in PumpInfoViewModel call single-letter methods such as Timber.l, compositeDisposable.b and compositeDisposable.d. It is unclear what these do. They should use the standard Timber and RxJava names so pump fetch errors are logged at error level and subscriptions are managed predictably.

Right now onPumpFetchError logs the throwable through Timber.l. The pump fetch subscription is registered with compositeDisposable.b. onCleared tears things down with compositeDisposable.d. None of these names say what they do. Other view models and helpers use the same kind of short calls, so this looks like one problem across the project rather than a bug local to this file. I'm replacing them with the conventional API. The error path gets Timber.e, because a failed fetch is an error. The registration gets compositeDisposable.add. onCleared gets compositeDisposable.clear, so pending fetch callbacks no longer touch the view model once it is cleared.

I'm choosing clear over dispose because I want to match the other view models that change alongside this one, such as AvailableStoresViewModel. Behaviour should stay the same: Failure still keeps the previous pump list, and Loading is still set before the fetch. The other call sites across the project need the same mapping, with each log level picked by what the message means. A test should check that clearing the view model stops a pending fetch from posting to pumps, and that an error still leaves a Failure holding the old data.